The workflow condition that checks whether some task of a step has already run builds its two lookup filters by doubling apostrophes by hand, once for the step code and once for the step's develop code. The rest of the persistence layer has a shared way of quoting text for SQL. I want this condition to use that same quoting, so that quote handling is consistent across the project. Step codes with apostrophes must still find their step and activities.

Right now the condition first searches CenbdtWfStep with a filter on COD_ITF. It writes NULL when codStep is null, and otherwise quotes the code after calling replace("'", "''"). If a step is found, it builds a second filter for CenbdtWfCactivity. There it wraps objWfStep.getCodDevelop() in String.valueOf and doubles quotes the same way before putting it in COD_STEP. Having both spots do the quoting themselves means the rule is repeated inline and can drift from whatever SQLLanguageHelper.escapeQuote in isf.persistence does for the rest of the code. So I import that helper and call it in both places. I keep the filters, the null branch for codStep, and the rest of the conditions unchanged.

The edge case that worries me is a null develop code. String.valueOf turns null into the text "null", but I now pass getCodDevelop() straight to escapeQuote. I still need to check what the helper returns for null, since it could throw, return null, or return something else. That decides whether the COD_STEP comparison behaves as before for steps with no develop code. A test should cover three cases. A step code containing an apostrophe should still locate its CenbdtWfStep. A develop code containing an apostrophe should still match activities whose ACTION_STATUS is ACTSTA0002 or ACTSTA0004. A step whose develop code is null should not break the search. The import changes elsewhere and the Objects.equals cleanups are unrelated tidying and need nothing from this class.